In the pay-naming coupon list, each row shows a countdown, and when it reaches zero the coupon should disappear. Today rows that scroll and get recycled keep stale countdowns running, and when one expires the wrong coupon, or an out-of-range index, gets removed. Expiring countdowns should remove exactly their own coupon, and each row should show only one live countdown.

Right now getView builds a fresh MyCountDownTimer every time it binds a row and starts it. Nothing keeps a reference to it, so when a convertView is reused the old timer keeps ticking and writing into the same TextView that the new timer also updates. On finish, the timer calls list.remove(pos) using the position it captured at creation. Once any earlier item has been removed, later items shift down by one. Then a stored pos points at a different coupon, or past the end of the list. Several leaked timers for the same row make this worse: they can each remove something.

I am fixing both halves. First, the ViewHolder gets a timer field. Before binding, getView cancels whatever timer the recycled view already carries, so only one countdown drives a given TextView. Second, the timer captures the CouponsBean from list.get(pos) when it is constructed and removes that object in onFinish instead of the index. Removing by object is unaffected by shifts. If the bean was already gone, remove simply does nothing. I'm keeping pos because other code may still use it.

A test should scroll or rebind rows and check that only one timer updates a row. It should also let an earlier coupon expire and confirm a later one still removes itself and nothing else.